The user-collection code is full of clutter: a global is cast to its concrete type just to set its value, and the course-retrieval procedure declares placeholder locals that are never used. This noise triggers compiler warnings and makes the code harder to read. I want it tidied, matching the cleanup in the other collections, with behaviour unchanged.

In init, vWD_gnIDUtilisateur is created as a WDEntier4 and then cast back to WDEntier4 just to call setValeur(0). The variable is probably typed as WDObjet. Other uses of WDObjet variables, such as the setValeur and opPlus calls on gnIdEnregistrement in the localisation collection, suggest that WDObjet already declares a setValeur that takes a number. I need to confirm that this overload exists on WDObjet. The call is virtual, so it still runs on the WDEntier4 instance and the cast adds nothing. In fWD_recupCourse, refConstruction0 and refConstruction1 are set to WDVarNonAllouee.ref and, as far as I can tell, never read again. I still need to check the rest of the method for any later use before I delete them.

I am removing these rather than suppressing the warnings, because the same redundant casts and dead WDVarNonAllouee locals are being removed across the other collections. Nothing else should change. A test should check two things: gnIDUtilisateur still starts at 0 and is still registered under COL_Utilisateur, and fWD_recupCourse still builds the same request body, with the runner id and id_etat set to 1.